TaskExecutor's single entry point for running background AsyncTasks on the shared thread pool is called `execute`. That reads like AsyncTask's own `execute`, which runs tasks one at a time, so the call sites are ambiguous. Rename the helper so that it says clearly that it submits a task. Update every caller, including the tests.

TaskExecutor exposes a static generic `execute` that calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the task and logs any submission errors instead of throwing them. At a call site, `TaskExecutor.execute(...)` is easy to confuse with `AsyncTask.execute`, which has different, serial behaviour. The method is becoming `executeTask`. I'm renaming it outright instead of adding an alias, because the library owns all the callers and two names for one thing would keep the ambiguity alive. Behaviour stays identical: same executor, same catch-and-log.

In this class there are two callers. One is the delayed screenshot task after the dialog is dismissed. The other is the delayed wait for FlowDelayHelper before the activity to show on is picked. Both just switch to the new name. ApiRequests (SessionStore, EligibleFlowsTask) and ModelsAndStoreTest (StorySearchTask, EligibleFlowsTask) need the same edit. Any other callers probably still need a search so nothing fails to compile. The existing tests pin the behaviour down: the tasks should still deliver their callbacks unchanged.